The contact-lookup code in TransferFragment declares a throwaway local index variable set to zero in two places, only to read the first cursor column. This adds noise and suggests the index might vary when it never does. Clean it up so the column reads are direct and easy to follow, with no change in behaviour.

When a contact is picked, the lookup first queries the contact URI for ContactsContract.Contacts._ID. It then queries again by that id to get the phone number and a display value. In both blocks, after moveToFirst, a local int i is set to 0 and passed to cursor.getString. The second block then reads column 1 with a literal, so the two styles sit side by side. The variable carries no meaning, since each projection fixes column 0 as the wanted value.

I will pass the literal 0 straight to getString in both places and leave the rest alone. That includes the try block and the explicit cursor.close calls. I am not switching to getColumnIndex here, because the second block already uses positional literals and this stays a minimal cleanup. Behaviour is unchanged, so the existing contact-pick flow is enough to confirm it: the id, phone and displayContact values should come out the same as before.